The retailer list adapter and the fragment that hosts it no longer compile against the sectioned-adapter base classes they extend. Method names, the way section keys are read, and the view holder's bind call have all drifted. The retailers screen and its alphabetical index need to build and behave as before. That includes jumping from an index letter to the matching group of retailers.

Today RetailerListAdapter overrides bindItemViewHolder and bindSectionViewHolder, reads a sectionKeys property, and calls bindPresentation on RetailerViewHolder. The base adapter probably now declares onBindItemViewHolder and onBindSectionViewHolder and exposes the keys through getSectionKeys(), which Kotlin does not present as a property here. The view holder probably now offers bind instead. So I rename the overrides, call bind(item), and read keys through getSectionKeys() in both getSections and getPositionForSection. I keep the current behaviour as it is. getPositionForSection still copies the keys into an array on each call, and getOrNull still turns an out-of-range index into null rather than an exception. I leave bindSectionViewHolder's body alone apart from the rename.

Other code has to follow. The fragment reads keys through getSectionKeys() too, and it exposes its recycler through findRecyclerView(). It now receives Merchant lists. getIndexedMerchants also needs to return Index-keyed Retailer lists so that setSections matches. A test should pin down that getSections comes back empty before setSections runs, and that getPositionForSection resolves a valid index and handles an out-of-range one.